The logger only offers terse single-letter methods (d, i, v, w, e), which read poorly and are easy to confuse at call sites. Callers want full-word equivalents (debug, info, verbose, warn, error), including the custom-tag and throwable forms. These must behave exactly like the existing methods, and current callers must keep working unchanged.

Today AppLogger exposes static d, i, v, w and e methods in a (tag, message) form and a (tag, customTag, message) form. e also has versions that take a Throwable. I want readable names without disturbing the short ones, so renaming is out because it would break every existing caller. Each new method should be a thin static wrapper that forwards to its short counterpart with the same arguments. That keeps level filtering, isLoggable checks and formatting in one place. If I copied the bodies instead, the two sets of methods could drift apart.

The main edge case is overload resolution. error(tag, message, throwable) and error(tag, customTag, message) both take three arguments, and a literal null as the third one will not compile because the call is ambiguous. That matches the existing e overloads, so callers already have to cast there. A test should check that every alias reaches the same underlying call as its short form, arguments included, with particular care for the throwable variants.